Every caller that takes the application component from the Injector has to cast it to IApplicationComponent before it can reach helpers such as jobApplicationHelper or resumeManager. The cast adds clutter, requires an extra import, and hides mistakes until runtime. Callers should get a typed component directly.

In the broadcast receiver of JobApplyQuestionsFragment, the code calls Injector.INSTANCE.getApplicationComponent().getComponent(), casts the result to IApplicationComponent, and then calls jobApplicationHelper().handleCompletedApplication. The same cast pattern appears in the services, activities, fragments and tests. The cause is that getComponent() does not return IApplicationComponent, so every caller casts. The fix belongs in the component holder: getComponent() should declare IApplicationComponent as its return type, probably through a generic parameter or a narrowed signature. Adding another cast-wrapping helper would only move the noise around.

Once that holds, I drop the cast here and the IApplicationComponent import, which nothing else in this file uses. Callers that still declare an IApplicationComponent local, such as JobAtsApplyFragment, keep their import. Each cast site needs the same edit, and I should check whether any caller expects some other component type from getComponent(). Runtime behaviour stays the same. The existing tests, such as component() in JobApplyActivityTest, should still compile and pass without a cast.